The generated protobuf message classes in the TAB SDK compute their hash codes through a helper in `android.support.v4.media`, a package unrelated to this SDK. These classes should compute their hashes without that dependency, and hash values must not change for existing messages.

In GrayPolicyInfo, hashCode folds the params map in at its tag position, between percentage and assignment, by calling a_2.c(this.params, runningHash * 37, 37). The helper's name is unclear, and it is the only reason the file imports `android.support.v4.media`. As used here, it probably returns (map.hashCode() + runningHash) * 37. I still need to check its body to confirm that before I inline it. Writing the arithmetic directly as (params.hashCode() + runningHash * 37) * 37 keeps the field order and the multiplier the same. Because hashCode is cached and compared across instances, any change in the result would be a regression.

GetTabToggleResponse calls the same helper for its toggles map and needs the same rewrite. Once both are done, neither file imports the helper. The d_2 import is a separate question, and I leave it alone. Wire map fields are probably never null, so calling hashCode on them directly should be fine. A test should check that a message's hash is unchanged from the old value, including when the map is empty, and that equal messages still hash equally.